In NewsVideoWebActivity, two parameter names are awkward. The event handler takes a misspelled `tmpEevnt`, and the `onScrollHeight` override uses `visible_rate`, which is snake_case and doesn't fit the codebase. Both should get clear conventional names so the code reads cleanly. Behaviour must not change.

Right now `onEventer` receives an `EventMessage` named `tmpEevnt`. That name is misspelled and implies a temporary value. The handler only acts when the type is 3 and the code is 104, hiding the dialog on Wi-Fi. I'll rename the parameter to `event` and update its two uses in that condition. The `onScrollHeight(float visible_rate)` override has an empty body, so renaming its parameter touches nothing else. I'm choosing `y`. That is probably the name the parent `NewsWebActivity` uses, but I should check the superclass declaration so the override matches in meaning. `visible_rate` also hints at a ratio that may not be what the value is.

Parameter names aren't part of the signature, so the override and the `@Subscribe` registration stay the same. No callers need edits. There's no behaviour to test. Compiling cleanly, with existing event-handling tests still passing, is enough.